The presenter behind the teacher's paper preview screen is still named PaperSelectPresenter, and its doc comment calls it the presenter for the select-paper screen. The preview activity is the one that uses it, so the name misleads anyone reading or extending the paper flow. It should be renamed to match the preview screen, with no change in behaviour.

PrimaryTeacherPreviewActivity creates the presenter in onCreate, passing itself as the context, then calls handleIntent with the intent before initViews. The presenter keeps that context, casts it to PaperListView, and registers for events 1047 to 1049 in its constructor. Its name and its doc comment both point at a select-paper screen, yet it drives the preview. I am renaming the class to PaperPreviewPresenter and moving its file to match. It stays in the paperflow package and keeps its constructor signature and body, so the call order in onCreate is untouched. That matters because setContentView has to run before handleIntent.

Beyond the activity's import, field type and constructor call, the PaperListView doc comment also names the presenter, so it needs updating. Other references to PaperSelectPresenter elsewhere in the project probably still need a search. The rename does not change behaviour, so the main check is that the project compiles. Opening the preview should still load its arguments, and the event registration should still be balanced by unregisterEvents when the page closes.